Several field filters each escape backslashes and double quotes on their own before quoting user text into filter expressions. The tags, string, script, single-choice and multi-choice filters all carry the same chain. Let them share one escaping rule so the behaviour stays identical and cannot drift apart.

Right now TagsFieldFilter.toExpr builds its values array by wrapping each tag in double quotes. Before wrapping, it replaces a backslash with two backslashes and then a double quote with a backslash-quote. StringFieldFilter, ScriptFieldFilter, SingleChoiceFieldFilter and MultiChoiceFieldFilter repeat that exact replace chain inline. The order matters: backslashes must be doubled first, or the backslashes added for quotes would be doubled again. Five hand-written copies make it easy for one to get the order wrong or miss a character later.

I'll put a static helper on the IFieldFilter interface, since every one of these filters already implements it, directly or through a base class. The helper keeps the same two replacements in the same order. Each call site then calls it, and the output stays byte-for-byte the same. In StringFieldFilter, lowercasing still happens before escaping. A test should check that a tag containing both a backslash and a quote yields the same any(...)/all(...) expression as before.